When a locked room is tapped from the all-friends-party list, the app asks whether to apply for a private date. Whatever the user answers, a loading spinner stays on screen afterwards. Cancelling, or confirming with either success or failure, should leave no loading indicator behind.

In RoomManager, the locked-room path shows a CommonDialog asking about a private room. Its onCancel is empty. The confirm path sends the apply request, and the success and failure callbacks only dismiss the dialog and show a toast. A loading indicator was probably started earlier on the way into the room, and nothing on these exits clears it, so it stays up. The fix is to call UiHelper.dismissLoading() on all three exits: cancel, success and failure. Dismissing it once before the dialog appears would let the user see the app as idle while the request is still pending, so I keep the loading up until an answer comes back.

Calling dismissLoading when nothing is showing should be harmless, though that still needs a look. The test should do the cancel path, then the confirm path against a backend that rejects the application with a message. After each, it should assert that no ProgressDialog is showing, and that the rejection text appears as a toast.